Several public methods in IsolatedJRIM have placeholder parameter names that say nothing about what the arguments are. These are orbInit, create_row, the three newVal_field overloads and the three add_field overloads, with parameters named foo, bar and baz. A caller reading a signature or an IDE hint cannot tell which string is the table name and which is the column name, or what the int in create_row means. The parameters should have descriptive names. Behaviour, the public signatures' types and the trace output must stay as they are, except that the orbInit trace label should match the new name.

Today these methods work, but their parameter names are foo, bar and baz. In create_row(String bar, int baz), bar is stored into t.table_name and baz sizes t.fields, so the int is the maximum number of fields the row can hold. In the newVal_field overloads, foo is passed on as the column name to the four-argument newVal_field, and bar is loaded into a field_data through sdata, ldata or fdata depending on its type. In the add_field overloads, bar becomes vf.column_name and baz becomes the data. In orbInit, foo is the String array handed through invokeJCFJRIMMethod with the Properties, and the trace message literally prints "foo = ". None of these names tells a reader the role of the argument, and the add_field comment about create_row("t", 2) is only readable if you already know what the 2 means.

The fix is a pure rename, choosing names from where each value ends up. The two ints differ. In create_row the int is nfields, the length of the fields array, distinct from num_fields, which starts at 0. In the newVal_field and add_field overloads the int is a value. I use table_name, nfields, column_name and value, with table_name and column_name matching the field names on val_row and val_field so the assignments read naturally. For orbInit, the String array is most likely the conventional ORB init argument array, so args fits; I don't know more about its contents than that it is forwarded.

I considered keeping the old names and adding javadoc instead. Javadoc would be less discoverable than the names themselves, which show up in IDE hints. I also considered wrapping the arguments in small types, but that would change the public signatures. A rename keeps every signature's types and overload set identical, so callers compile unchanged; Java callers never depend on parameter names. The one place where a name leaks into behaviour is the orbInit trace string. Changing "foo = " to "args = " makes the log consistent with the code. Anything that parses that trace text, if such a thing exists, probably deserves a quick check.

There are shadowing points to get right. In create_row, writing t.table_name = table_name is unambiguous because t is qualified. In add_field, vf.column_name = column_name is likewise qualified. Inside newVal_field(String column_name, ...) the call newVal_field(column_name, data, 0, 0) resolves to the four-argument overload exactly as before. The local named data stays distinct from any parameter, so nothing is captured by accident. The trace still concatenates the array reference, not its contents, which stays as it is.

Nothing else in the file needs to change. The existing comments about full rows dropping fields, and about sync writing only the column name and data, remain accurate. Other callers need no edits. Reflection here targets JCF methods and fields, not these wrapper parameters, so the rename does not touch them, though it's worth confirming nothing looks up these methods by parameter name.

Tests should confirm behaviour is unchanged. create_row("t", 2) should yield table_name "t", a fields array of length 2 and num_fields 0. Each add_field overload should store the column name and the typed value. A third add_field on that row should leave it unchanged. Each newVal_field overload should produce a field with the right column name and data. If orbInit tracing can be exercised, the message should begin with "args = ".